The binding base classes, RadioItemBindingBase among them, declare their first constructor parameter with the unresolvable type name `i.l.e`, so they do not compile against the AndroidX data binding library. They need to take the proper binding component type, so these classes build and generated bindings can extend them.

RadioItemBindingBase extends ViewDataBinding and passes its first constructor argument straight to super(bindingComponent, root, localFieldCount). That argument is typed `i.l.e`, and it is unclear what that name refers to. ViewDataBinding's constructor expects the library's binding component type, androidx.databinding.DataBindingComponent. Unless some class named `i.l.e` happens to exist and be compatible, the super call fails to compile. The fix is to declare the parameter as DataBindingComponent and import it next to ViewDataBinding. The other parameters, radioItemLayout, tubiRadioButton and tubiRadioButtonText, and the field assignments stay as they are.

I could try to define a type under that odd name instead, but matching the library's own type is the only option that fits the super call. The same pattern appears in MovieGridItemBindingBase, ShowCardBindingBase, ItemMovieBindingBase, MovieDetailBindingBase and SettingsBindingBase, so each gets the same fix. Any other base classes still using `i.l.e` need a look too. Any subclasses or callers that pass this argument probably need to match the new type. The check I need is that the module compiles, and that a binding can be inflated through these base classes.